The answer push bar handler sets and checks view visibility with bare integers like 0 and 8. A reader has to remember what each number means, and this is easy to get wrong. Visibility should read by meaning, matching the other story and QA view code being cleaned up the same way.

StoryHomeAnswerPushBarHandler passes raw ints to the visibility API. hideBar calls setVisibility(8). The answer-showing path calls setVisibility(0). onAnimEnd compares getVisibility() against 0 before scheduling message 1 with a 5000 ms delay. Those numbers match the framework's GONE and VISIBLE, so the behaviour is correct. Only readability suffers. The onAnimEnd check is the risky spot: someone could read 0 as "hidden" and flip the logic. That check controls whether the queue advances. I will replace each literal with View.GONE or View.VISIBLE.

Behaviour must not change at all. The values are the same constants, so hideBar still goes to GONE, not INVISIBLE, and the queue still advances only while the bar is visible. The file probably needs an android.view.View import. I should check that it compiles without a name clash. This is a pure refactor, but a test could still pin two things: hideBar leaves the bar GONE, and onAnimEnd schedules the delayed message only when the bar is VISIBLE.